Tabs whose link points at a redirect page of the API server (a path like /api/tab/redirect/...) don't open a screen today. These tabs should follow the server's redirect and land on the target screen, for example the locations scroll menu. If the answer carries no redirect, the user should get the usual reload error message rather than a dead tab.

YLRouter chooses the fragment for an API page from the tab kind in its path, /api/tab/<kind>/..., through the tabFragments map. That map has entries such as "scrollmenu", "atom", "coupon" and "book", but none for "redirect". A redirect tab therefore never resolves to a screen. I'm adding a "redirect" entry mapped to a YLRedirectFragment. That fragment fetches the page, follows the target and swaps in the fragment the target's kind calls for. I'd rather register it like every other tab kind than special-case redirects inside the router, because the map is already the one place that kinds are dispatched.

The edge case is a redirect answer with no location. The redirect fragment should stay in place and show the reload_data_error_message snackbar. The test stubs the server with a redirects.json that sends /api/tab/redirect/1 to /api/tab/scrollmenu/1. It checks that the content container ends up holding a YLScrollMenuFragment whose arguments carry BUNDLE_KEY_IS_FROM_REDIRECT. It also checks that /api/tab/redirect/2 shows the error message while the redirect fragment remains.